The view binding classes, among them TicketDetailsBinding, EmailReportDialogBinding, ActivityMapsBinding and VehicleItemBinding, cast every findViewById result explicitly to its view type, as in (TextView) rootView.findViewById(id). These casts are redundant, since findViewById is generic and its return type is inferred from the declared variable. They add noise to every lookup and set off redundant-cast warnings from the IDE and lint. I want the lookups in these classes cleaned up so that they read plainly and the warnings disappear, with no change in behaviour or in how missing views are reported.

In TicketDetailsBinding's bind method, each child view is fetched with rootView.findViewById(id) and cast to the local variable's declared type, such as LinearLayout for createdUpdatedLayout, ImageView for ivContext, and TextView for lblEmail, lineView and tvAdded through tvUpdated. After each lookup the code checks for null and breaks out of the missingId labelled block. The id variable is set just before each lookup, so if a view is missing, the code after the block can still tell which id failed. The other binding classes follow the same pattern.

These casts are no longer needed. On current Android APIs findViewById is declared as a generic method returning T extends View, so the compiler infers T from the variable being assigned. The explicit cast therefore repeats the declared type and is flagged as redundant. This is only a source cleanup. The compiled result is the same checked cast to the inferred type, so a view of the wrong type would still fail at the same point as before.

I will drop the cast and keep the typed local declaration. I considered the opposite move, keeping the cast and typing the local as View, and rejected it because these locals are passed to the binding constructor under their specific types. One cast stays: rootView is cast to RelativeLayout for rootLayout. That expression is not a findViewById call, so inference cannot help and the cast is required. The included-layout handling in ActivityMapsBinding (the TripStatsBinding.bind and ToolbarLayoutBinding.bind calls) is outside this pattern, so I am leaving it as it is. The custom LVWifi type works the same way as the framework widgets, as long as it extends View, which it must already do for the existing cast to compile.

The main constraint is keeping every id assignment and null check in its current order, so that the missing-id reporting still names the right view. Inference only works if the project compiles against an API level where findViewById is generic. It probably does, but I should confirm the compileSdk before applying this to every binding class.

Tests should confirm that inflating each affected layout and calling bind still fills every field with the correct view type. They should also check that a layout missing one of these ids still throws the existing exception naming that id. No behavioural test should change, so the existing suite passing plus a clean compile with no redundant-cast warnings is the real check.